Every Retrofit callback repeats the same guard that turns an empty response body into a failure built from the HTTP code and message. This copy-paste is easy to forget in new callbacks and hard to change consistently. Empty-body responses should be handled once, centrally, for all calls.

Right now `SearchCancelReasonsCallback.onResponse` first checks `response.body()` for null. If it is null, it calls `onFailure` with an `IOException` built from `response.code()` and `response.message()`, and returns before `dismissLoading`. Only then does it read `result.getEvent()`. The same block is pasted into many other callbacks: `EditAddress`, `RegisterCallback`, `ListPageCallback`, `RecyclerPageCallback`, `ShopFollowCallback` and others. In every file but `EditAddress`, that block is the only reason it imports `java.io.IOException`.

I want this conversion done in one shared place that all calls go through, so an empty body arrives at `onFailure` before any `onResponse` runs. I prefer that to keeping the guard in each callback or pulling it into a helper each callback must remember to call. Once that holds, I delete the per-callback guards and the unused `IOException` imports. The shared handling lives in files I still need to review. For every callback, including ones I don't touch here, I have to confirm they go through that path. Otherwise `result.getEvent()` will throw on an empty body.

A test should send an error response with no body and check three things. `onFailure` fires exactly once, with the code and message. `onResponse` never sees a null body. The loading indicator still gets dismissed.